Several click and action handlers, including the tip flow, launch background coroutines by reading `Dispatchers.IO` as a field. From Java that is not the supported way to reach the IO dispatcher. The launches should obtain it the way Java callers are meant to, so every handler compiles and runs consistently.

In this handler, the two tip branches show `inputTipFragment` and then launch `InputTipAction` or `InputTipAlternateAction` through `BuildersKt.j` on the tip fragment's scope, passing `kotlinx.coroutines.Dispatchers.IO` as a static field. In Java, the IO dispatcher of a Kotlin object is reached through its getter, so the field reference is probably the wrong access path. The fix is to call `Dispatchers.getIO()` while leaving the scope, the null argument, the action object and the trailing `2` as they are.

I could wrap this in a shared helper, but the same field read appears in many handlers: recall order, main view model, staff bank, license, station settings, order type and time card. A direct swap at each launch site keeps every change small and consistent. Comments and Javadoc that name `Dispatchers.IO` should be updated to match. A test should confirm that each tip branch still launches its action on the IO dispatcher right after the fragment is shown.